On the wallet screen, tapping the recharge entry or the bank-card entry does nothing. Users cannot top up their balance or manage their cards from the wallet. Those two entries should open the recharge screen and the card management screen.

WalletActivity routes taps through one switch in its onClick. Cases such as R.id.view_freeze start their activity and break. R.id.recharge and R.id.view_card have no case, so a tap on either falls to default and is dropped. The fix is two more cases. R.id.recharge starts RechargeActivity and R.id.view_card starts CardManagerActivity, each followed by a break so it cannot fall through into the default branch. I'll write them as startActivity(new Intent(...)) and not reuse the shared intent variable, because the intent is not needed afterwards. I should confirm that both views are actually given this listener in onCreate. If they are not, the new cases never run.

AuthStatus no longer lives inside User, so the import has to change to com.raltator.jobnowchina.model.AuthStatus or the file will not compile. A test should tap each entry and check that the right activity starts, and that view_freeze still opens FreezeFundActivity.